Tapped markdown links open the link's label text instead of its URL. Mentions like "@[Name:id]" come out truncated when the display name contains digits. Links should open their real address, and mentions should always show the full name before the id.

In the link conversion, the code already computes `finalValue` as the visible label and works out `start`/`end` for it. It then builds the `URLSpan` from `finalValue`, so a tap sends the label text where an address is expected. The extracted `url` is already in scope, so the span should be built from `url`. The label text and its range stay as they are. A test should check that the span over the label carries the link's address, not the label.

For mentions, `pattern2` finds the first digit run in the match. The name's end is then taken as one before `match.indexOf(m2.group())`. If the name contains digits, as in "@[Ann2:42]", that index points inside the name and cuts it short. Ending the name at `match.lastIndexOf(':')` ties it to the separator before the id. Names that contain colons also keep their full text, provided the id never holds one. I keep the `m2.find()` guard, so only matches with an id get rewritten. Tests should cover "@[Ann:42]" giving "Ann", plus a name with digits and a name with a colon.